The app opens on the shop screen instead of the splash. The splash's navigation also clears the back stack up to the shop route instead of its own. Because of this, the splash's startup work (registering the anonymous account, loading app data and the language list) never runs as the true entry point. Tests have to fake it by hand. The app should start on the splash, run that startup, and then hand off cleanly to language selection or loading.

Right now `SplashScreenViewModel` launches a coroutine in `viewModelScope` that calls `startSession(this@SplashScreenViewModel)`. Its comment says this starts a second coroutine in the same scope, so navigation runs on its own. `navigateToNextScreen` reads `tokenStorage.getStoredValue()`. A null value sends the user to `ScreenRoutes.languagesScreen`; anything else goes to the loading destination. Both use `inclusive = true`, but they pop up to `ScreenRoutes.shopScreen.route`. Once the splash becomes the start destination, that popUpTo is wrong: the splash entry would stay on the back stack, and back would return to it.

I'm replacing the `startSession` call with a dedicated startup coroutine object. It is run in the launched scope, loads app data and languages, and then continues to navigation, so cancelling the ViewModel cancels the whole chain. Both `popUpTo` targets become `ScreenRoutes.splashScreen.route`, and the doc comment is updated to match.

Other changes go with this. `MainActivity` switches its start destination to the splash route, and the nav graph registers `splashRoute` in place of `shopRoute`. Tests drop their manual sync, sign-in and connectivity setup. They go through a shared startup helper that lands on languages, and they pop up to the languages route. Tests that use the replacement server have to start it before the application is created, because the component builds its REST clients then. I also need to check whether anything else still refers to the old shop route. A test should confirm that a fresh launch with no stored value lands on languages with the splash gone from the back stack.